The coroutine scope that screens pass into click handlers, list content and background work is typed under several unrelated names, depending on where it is used. In CustomRuleSend it is a BoundScope. That makes these pieces awkward to wire together, and the declared types disagree with what the handlers really expect. Every one of them should take the standard kotlinx.coroutines CoroutineScope.

CustomRuleSend holds its scope as a BoundScope and takes one in its constructor. The signature string it passes to FunctionRef already names send as taking a kotlinx/coroutines/CoroutineScope. So the declared Java type does not match the function it refers to. The same kind of split runs through other files. HubSectionContent, ItemListContent and ItemContextMenu hold their textState as a CopyContext, and several coroutine bodies and a click action import CoroutineScope from packages such as Z1, coroutine and app.scope. Probably these are all the same coroutine scope seen under different names.

My plan is to make kotlinx.coroutines.CoroutineScope the single type. In CustomRuleSend I retype the $scope field and the constructor parameter, drop the scopes.BoundScope import, and leave the FunctionRef signature string as it is, since it already says CoroutineScope. An adapter between the old types would add a layer and leave the mismatch in place. Every caller that builds CustomRuleSend or the content classes must now pass a kotlinx CoroutineScope, so I still need to check the construction sites in files I have not opened. A test should check that a send launched through the scope clears focus, marks sending, and records the result.